The internet check always probes a fixed public DNS resolver on port 53, so it can say "no internet" when the app's own server is reachable, or "yes" when it isn't. It should instead test whether the configured backend server can be reached, wherever that server is set to.

Right now `DoesNetworkHaveInternet.execute` opens a socket from the given factory and connects to a hard-coded public resolver on port 53 with a 1500 ms timeout. A successful connect returns true; an IOException, including a null socket, returns false. Now that every backend is served from one server whose address comes from `NetworkModule.baseUrl`, that probe checks the wrong thing. On a setup where the server runs on this machine or a private network, the check fails even though the app would work.

I'll parse `baseUrl` as a URI and connect to its host and port. When no port is given, I fall back to the URL's default port for its scheme. I keep the same timeout and the same catch. One edge case needs care: an unparseable URL. A `URISyntaxException` or `MalformedURLException` isn't an IOException in every case, so that still needs a look. A test should pin that the probe targets the configured host and port, and that it falls back to the default port.